When several lists are requested together, the merged result can carry stale local version information, because the requests run concurrently and each one reads the versions before the others have stored their lists. Separately, sending logs crashes instead of returning an error when building the log payload fails. Both should report correct results.

The multi-list request launches one async job per selection, awaits them all, and reduces their result maps into a single LinkedHashMap wrapped in a successful InMobileResult. Each job builds its response while its siblings are still writing, so any local-version data it embeds reflects whatever was stored at that moment. Patching the reduction to reconcile versions would still work from stale snapshots. It is simpler to keep the merge and, only when it succeeds, build the response again through getFakeListRequestResponse with requestSelectionList and the merged map, since that path reads the versions after every list is stored. I need to check that getFakeListRequestResponse accepts the merged map and returns an InMobileResult. A failed merge passes through unchanged. A test should run two concurrent list requests and assert that the returned versions match what is stored afterwards.

In the log-sending path, logsPayload.result!! throws when generateLogPayload fails. I return InMobileResult carrying logsPayload.error before calling sendBytes, and I would test that a payload failure yields that error rather than an exception.